The live activity starter has fallen out of step with the code it reads from. The live activity data model, the CRM flags, the notification settings, the fasting, food tracker and user repositories, and the Braze store all now use different names and shapes. The funnel type also lives with the notification settings now. As a result the starter no longer builds. I want it to assemble the same live activity data from the current APIs, including the cases where fasting params or the user are missing, so the Blinky live activity keeps working.

The starter combines many flows into one LiveActivityData: feeding state, walking, workout, check-in, CWLS, body statuses, fat burning, streak, user info, wording and optional fasting, together with an enabled flag. Every piece is built from old names. It calls observeMeals, reads params.isFasting as a property, and reads crmElements.workoutLiveActivityEnabled, walkingLiveActivityEnabled and liveActivityFeatureEnabled. It calls observe() on settings features and uses a LiveActivityFunnelType that has since been replaced. The constructor arguments for LiveActivityData and its nested types changed as well: startedAt became currentIntervalStartTime, firstName became userName, statuses became bodyStatus, and so on. The work is mostly mechanical alignment. A few spots carry real semantic differences, so I need to go through them carefully.

The nullability changes matter most. observeFastingParams now appears to emit nullable values, and the new fasting-done repository already treats it that way with filterNotNull. I'll do the same here. That means feeding state, and so the whole top-level combine, does not emit until fasting params exist. That fits, because no useful feeding state can be built without them. observeUser probably emits null too, so the user-info block returns null for a null user just as it does for an anonymous one. The outer combine then yields null instead of a LiveActivityData.

Several reads change from observe() to a property. workoutDailyFeature.time, checkInFeature.time and brazeKVStore.chatbotCheckUpEventSend are used directly as flows in combine. The permission gate now reads settings.liveActivityFeature.isEnabled.userChoice and crmElements.isEnabledLABlinky. The rule stays the same: nothing denied, the user setting on and the remote flag on. For funnel type I switch to FunnelType from the notification settings package, which the state calculator already imports. The when-order stays as it is: walking product first, then ACTIVITY, then NUTRITION.

The body status mapping needs more than renames. The title now comes from status.status. Each entry carries an offset, which is startAt converted to Long, not the raw startAt. The collection is built as an ArrayList, and meals in feeding state are mapped into an ArrayList too, probably because the data classes now expect mutable lists. The fat-burning id filter and the start-time sum over durations stay as they are. For streak, the remaining freezes come from counter.remainingFreezes. For workout, isStarted now uses status.isInProgress. The 0.8 progress threshold and the completed check stay unchanged.

The two CRM booleans passed at the end become isEventRoutingEnabled and isWalkingUnificationEnabled, read from eventRoutingEnabled and walkingUnificationEnabled. These are different flags, not just renamed fields, so I should check that the consumers of LiveActivityData expect exactly these. The feeding-state flag now feeds isActivityRotationEnabled from isLiveActivityActivityWorkoutEnabled, which is the same flag the workout flow uses. The walking flag becomes liveActivityBlinkyWalking. Other consumers of LiveActivityFunnelType and the old data field names also have to move. The state calculator is already being updated.

Tests should pin down several things. Feeding state should not emit before non-null fasting params, and should report isFasting from the params function. A null or anonymous user should yield a null overall result. The funnel type mapping order needs coverage. The fat-burning status should be excluded from body statuses while its title and start time are still computed. The body status offset should equal startAt as Long. The streak should carry remainingFreezes. Workout isStarted should be true when either progress is above zero or the status is in progress.